In readJson, the local holding the path to the data.json file is named fileData, which reads as if it held the file's contents. Rename it so the name says it is a file path. Read behaviour and log output stay the same.

Right now readJson builds rootPath plus "data.json" into a local called fileData. It opens a FileInputStream on it, reads line by line through a UTF-8 BufferedReader into a StringBuilder called data, and logs "fileData = " with the path. With both fileData and data in the method, it is easy to mistake fileData for the content being read. This fits the wider naming cleanup around it, where misleading names such as appKey and flag are replaced by what the values actually hold.

I'm renaming only the local, to filePath, and updating its two uses: the FileInputStream constructor and the log call. I'm keeping the log message text "fileData = " as it is, so anyone searching logs for that string still finds it. The only change to the log call is the variable now being concatenated. The exception path and the line-joining behaviour stay untouched. Since there is no behaviour change, a test only needs to confirm that readJson still returns the file's lines joined with nothing between them.